The album preview screen no longer builds. It still imports helper packages that the project has dropped: bare analytics, user, util, listener, disposable, function and callback packages. Its view-pager binding points at an R class from a third-party UI kit. It also calls ApiClient request methods under names that ApiClient no longer offers. The screen should compile against the project's current packages and RxJava types. Loading detail, loading a photo, deleting, privacy updates and the fire toggle should keep working. Every request should still be cancelled together when the screen goes away.

Right now the screen tracks its requests through a DisposableGroup. Each call hands back a RequestDisposable, which gets added to that group. Helpers come from bare packages: UrlUtils from util, Analytics from analytics, UserManager from user, the listener interfaces from listener, Consumer from function, and ApiCallback from callback. Those packages are gone from the project, so nothing in this file resolves. The mViewPager binding uses com.netease.nim.uikit.R.id.viewPager rather than the project's own R. ApiClient is called through getPhotoDetail, setFireStatus and updatePrivacySettings. That last call also relies on an onResult helper instead of a normal subscribe.

The rest of the codebase is moving the same way. The other screens now take Analytics and UserManager from app.analytics and app.user, and ApiCallback from app.net. ReminderDialogCallback now comes from app.dialog, and OnFragmentInteractionListener from the fragment package. For lifetime tracking they use io.reactivex CompositeDisposable and Disposable. I will follow that pattern here rather than write a small local wrapper that mimics the old group. A wrapper would keep this one screen different from every other, and ApiClient already returns RxJava streams. So disposables becomes a CompositeDisposable, and each request holds a plain Disposable. The lifecycle code that disposes it keeps the same shape. I still need to check that it calls dispose or clear at the point where the old group was released.

The method calls follow what ApiClient now exposes: getPaidDetail with uid, 4 and bid; getPhotoById; deletePlaza; and updatePhotoSetting with photoId, -1 and fire. The privacy call needs a closer look. updatePrivacy with 1, 0, -1, -1, -1, -1 now goes through subscribe with this::onPrivacyUpdated and an ApiCallback carrying its own path tag. Before, the chain had no explicit error consumer. In RxJava a bare subscribe with no error handler probably routes failures to the global error handler, which can crash the app. Adding the ApiCallback keeps a failed privacy update on the same error path as the other requests. I leave the tag strings as they are and do not touch their content.

I also add a long sessionId field. Where it gets set and read still needs a look, so I will keep it inert until that is settled. The viewPager id has to exist in the project's own layout for the R.id.viewPager binding to resolve, and I need to confirm that.

Consumer now means io.reactivex.functions.Consumer, whose accept method declares throws Exception. DetailConsumer, PhotoInfoConsumer, RemovePhotoConsumer and SetFireConsumer must implement that interface with a compatible signature, so I have to check each one. onPrivacyUpdated must also match the element type that updatePrivacy emits. There is an ordering edge case too: once a CompositeDisposable has been disposed, anything added later is disposed right away. A request that starts late, after teardown, is then cancelled quietly, which is the behaviour I want. The fire toggle still sets the local flag before the request goes out, and SetFireConsumer sets it again on success. That ordering stays as it is.

A test should first show the file compiles against the new imports. Beyond that, it should pin the following down. loadDetail calls getPaidDetail with 4 as the second argument. The fire toggle calls updatePhotoSetting with -1 and the chosen flag, after the local flag has already been updated. A failing updatePrivacy call reaches the ApiCallback instead of escaping as an unhandled error. Destroying the screen disposes every request still in flight.